The autolaunch alarm is armed in AlarmReceiverForAutolaunch and cancelled in QSAutolaunchService, and both sides must use the same PendingIntent request code. Today each repeats a bare literal 100. The background-test alarm does the same with a bare 105. If one side is edited alone, cancellation silently stops matching, so the codes should be defined once and shared.

Right now AlarmReceiverForAutolaunch builds its broadcast PendingIntent with request code 100 and FLAG_CANCEL_CURRENT. The comment there says QSAutolaunchService cancels it by matching that same code and component. The service looks the alarm up with its own literal 100 and FLAG_NO_CREATE. Nothing ties the two numbers together apart from that comment. A mismatch would not throw. The lookup would just return null and the alarm would keep firing. BackgroundTestSettingFragment hard-codes 105 for the background-test alarm in the same fragile way.

I'll put named constants on MyUtils, AUTOLAUNCH_REQUEST_CODE and BACKGROUNDTESTING_REQUEST_CODE, and point every call site at them. A private constant in each class would keep the duplication, because the value has to agree across classes. MyUtils is already the shared place for this kind of value. The values must stay 100 and 105 so alarms already scheduled still match after an update.

Any other place that builds a PendingIntent for these receivers still needs checking. A test should arm the autolaunch alarm and confirm that the service's FLAG_NO_CREATE lookup finds it and cancels it.